The wallpaper fragment no longer compiles against the shared base fragment and the top bar API that the other screens now use. It needs to build and behave as before: "壁纸" title, and a right-hand button that opens the "收藏列表" wallpaper list.

WallpaperFragment overrides `initKotlinWidget`. The sibling fragments, like EmojiFragment and HomeFragment, now override `initViews`, so BaseFragment probably declares that hook instead. The override has to move to `initViews`, or it overrides nothing and the fragment does not compile. The top bar button goes through `m(2131558422, 2131231710)`, a call whose name is unclear. The other screens use `addRightImageButton` on QMUITopBarLayout for the same thing, so I switch to that. I keep the two raw resource ids and the click action the same: `WallpaperListActivity.start(mContext, 0, "收藏列表")`.

`findCachedView` passes its lambda to `getOrPut` as `default =`. The standard library names that parameter `defaultValue`, so the call fails to compile. I could pass the lambda in trailing form instead, but renaming the argument is the smallest fix and leaves the code readable. The behaviour I must keep is the inline non-local `return null`. A missing root view or id returns null from `findCachedView` and caches nothing, so a later call searches again. A check should confirm the title, that the button opens the favourites list, and that a lookup before the view exists yields null and is not cached.